The dialog fragments and the fragments around them are built on a support-library dialog base and call opaque short members such as b(), e(), q and C. That makes the code hard to read and maintain. They should use the framework DialogFragment and its named lifecycle and accessor methods, with the same behaviour.

MessageDialogFragment extends android.support.v4.app.d. It stores its message in a Bundle through e(arguments), and builds the dialog in b() by reading this.q for the arguments and this.C as the context for AlertDialog.Builder. None of these names say what they are. They appear to line up with the framework's setArguments, onCreateDialog, getArguments and getActivity. I will switch the base class to android.app.DialogFragment and use those named members. I won't keep the support base and just wrap the fields. The sibling dialogs, ConnectionErrorDialogFragment and ProgressDialogFragment, and fragments such as MovementDetailsFragment and MissionDetailsFragment are being moved to the same named API, so they need to stay consistent.

Behaviour should not change. The message is still re-read from the arguments when the system recreates the fragment, and the only button is an OK that just dismisses the dialog. onCreateDialog now takes a Bundle parameter, so the import of Bundle has to be there. It is already used for the arguments. Callers that show this dialog probably pass a support FragmentManager. That needs checking, because the framework DialogFragment needs the framework manager. A test should recreate the fragment and confirm the message comes back from the arguments and shows in the dialog.